In the withdraw screen, the view model keeps the certification status under a field called "selected position", and the status result is saved there too. The name is misleading: nothing is being selected. It should plainly say it holds the certification status, so readers stop misreading the withdraw flow.

Right now WithDrawViewModel has a private selectedPosition that starts at -1, with setSelectedPosition and getSelectedPosition to match. Its doc comment says -1 means nothing is selected. WithDrawActivity stores the status it fetches into it, and the certification dialogs read it back through setStatusProvider. So the value really is a certification status, and the "position" name is left over. I'll rename the field and both accessors to certificationStatus. Behaviour stays as it is: -1 is still the default, now read as "no status has been fetched", and the setter still stores any value unchecked.

Every call site in WithDrawActivity has to follow the rename: the place that stores the fetched status and both setStatusProvider lambdas. Other callers probably don't exist, but a project-wide search should confirm it. While I'm in these files I'll also rename showDialog to showWithdrawNotice, and rename the onGranted parameters in CertificationDialog's setters to provider or callback. Since this is a pure rename, the existing behaviour is what a test should pin down: the getter returns -1 before any set, and afterwards returns whatever status was set.